The class that holds the SDK's fixed capture defaults has the unclear name MyIdConfig2. It reads like a second version of MyIdConfig rather than a store of default values. One file already imports it under the alias SdkDefaults to make its purpose readable. The class should be renamed to SdkDefaults so that every caller names it the same way. That includes the reset in handleResultCode and the MyIdConfig builder defaults. No behaviour or value should change.

Today handleResultCode resets SdkConfig at the end of a session. It clears sdkHash, externalId and sessionToken, sets threshold back to 0.5F and withPhoto and resultReady to false, and copies buildMode, entryType, residentType, locale, the camera settings, organizationDetails, documentType, result and exception from the static getters on MyIdConfig2. The MyIdConfig builder takes its field defaults from the same class, and withOrganizationDetails falls back to its phone number. The name hides that these are defaults. One file works around this with an import alias, so the codebase already uses two names for one thing.

I'm renaming the Java class itself to SdkDefaults instead of adding more aliases. More aliases would keep the confusing real name, and a Kotlin-side wrapper object would duplicate the getters. After the rename, the file that used the alias needs its aliased import dropped, since an alias import of the old name would no longer compile. Every other reference must move over too, or the build breaks. I still need to check for any other uses I haven't touched. The builder comment that asks to keep the two default lists in step must refer to the new name. The values are untouched. A test should still confirm that after handleResultCode, each SdkConfig field equals the corresponding SdkDefaults value and matches the MyIdConfig builder defaults.